When an image is saved from a circle post's detail screen, the loading indicator is stopped and the "saved" toast is shown from the background download thread. This can fail or crash. Stopping the loader and showing the confirmation should happen on the main thread, so the user reliably sees that the save finished.

In the save-image path of YanZhiCircleDetails, the download runs off the main thread. It writes the bytes to a file, flushes, inserts the image into MediaStore and broadcasts a media-scanner intent. Right now it calls YxlLoader.stopLoading() right after the flush and ToastUitl.showCustom(...) at the end, both from that worker thread. Dismissing a dialog and creating a Toast are UI work. A Toast needs a Looper, and view changes from another thread probably throw, so the user may never see the confirmation, or the app may crash.

I will leave the file write, the MediaStore insert and the broadcast on the worker thread. Only the two UI calls move, together, into a runOnUiThread block. That also moves stopLoading after the insert, so the spinner stays up until the save is really done. The IOException path still only prints the stack trace and leaves the loader running. I am not changing that here, but it probably needs a look. A test should check that after a save the loader is dismissed and the "saved" toast appears, for example through ShadowToast once the main looper goes idle.